The title bar on the RSS sort screen has no visible back arrow. Tapping the navigation area already closes the screen, but users cannot see that it is there. The screen should show the app's standard back icon so people can find their way out.

In initListener, RssSortActivity attaches a navigation click listener to binding.titleBar that calls finish(). Nothing in this code sets a navigation icon, though. So the arrow only appears if the layout or the title bar's defaults provide one, and here they probably don't. The plan is to set the icon right before the listener with setNavigationIcon(R.drawable.ic_back). That keeps the icon and its click handling together in one spot.

The R class has to come from com.example.flutter_utilapp, since the drawable lives in that package's resources. It is an odd package next to the uni.UNIDF2211E code, so I need to confirm ic_back really exists there. The other option is setting the icon in the layout XML. That would work, but keeping it in code puts it beside the listener. A manual check should confirm the arrow shows and that tapping it closes the activity.